The serializer's childSerializers still wraps its three nullable elements (code, message, data) through an unclear helper, com.bumptech.glide.d_2.l, which has nothing to do with serialization. It should use the standard kotlinx.serialization nullable wrapper, as the sibling DTO serializers now do. That keeps the descriptor readable and consistent across the codebase.

Today ServerEnvelopeSerializer.childSerializers returns three entries: IntSerializer, StringSerializer and ChatHistoryDataSerializer, each passed through com.bumptech.glide.d_2.l. The comments in related serializers say that d_2.l marks an element as nullable, matching its nullable decode and encode. So the intent is plainly kotlinx's nullable wrapper reached through an odd name. I replace each call with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable and keep the same order, which follows the element indices 0 code, 1 message, 2 data. I use the fully qualified name, as ServerEnvelopeSerializer2 does, so I don't have to touch this file's imports.

The other serializers get the same swap. The encode path in this file probably still calls a one-argument composite.n(desc). It needs a look and, as in ServerEnvelopeSerializer2, should become shouldEncodeElementDefault with the element index. A test should round-trip an envelope whose code, message and data are all null, and one where they are all set, and check that the descriptor reports elements 0 to 2 as nullable.